The quiz screen's binding class uses unclear short names: `i0.m.d`, `ViewDataBinding.f` with `.a` and `.o`, `R$id`, `q0.a.b.b.a.B1`, and overrides called `f`, `j`, `l`, `p`, `v` and `s`. These do not match the public androidx data-binding library. As a result, the class neither compiles nor hooks into the library's binding lifecycle. The same problem exists in the profile, picture-selection and auth bindings.

The quiz binding should use the standard data-binding API names. Its included-layout casts should agree with the types its parent binding declares. The goal is that the screen builds and rebinds through the normal library paths.

Today `QuizBinding` extends `ListScreenBinding` and does the usual work of a data-binding class. It registers two include groups in a 15-slot table and maps the views that have IDs onto slots 10 to 14. It casts the mapped views into the super constructor and tags the root. It then drives dirty-flag bookkeeping for one LiveData and five included layouts. The problem is that every touchpoint with the library goes through names whose meaning is unclear: `f()` for the bind pass, `j()` for the pending check, `l()` to invalidate, `p()` for field changes, `v()` for the lifecycle owner, `s()` to schedule a rebind, and `g()` on the includes. The real library will never call a method named `f()`. So even with a shim that made these names compile, bindings would not execute.

I will rename each override to its public counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Calls become `requestRebind` and `executePendingBindings`. The static helpers move to `IncludedLayouts.setIncludes` and `mapBindings`. The binding component parameter becomes `androidx.databinding.DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The text setter becomes `TextViewBindingAdapter.setText`. I prefer this over a compatibility layer because an alias layer would not make the framework dispatch into these methods. Only true overrides do that.

The five included-layout casts have to follow the parameter types of the `ListScreenBinding` constructor, which is probably being retyped alongside this file. Slot 8 becomes `ProgressBinding`, slot 9 `ProgressBinding3`, slot 7 `LoadingBindingBase`, and slot 5 `ButtonFrameBinding2`. Slot 6 stays `QuizCorrectAnswerBinding`. The same types must flow into the casts in `onFieldChange` and into the parameters of the matching `onChange...` helpers. Otherwise a field-change callback would throw a ClassCastException at runtime rather than fail at compile time. The layout names and resource ids passed to `setIncludes` stay as they are, and so do the slot numbers in `sViewIdToLocalMap`. The ProfileTabs, PictureSelection and Auth bindings need the same treatment, and I still need to check the remaining binding classes.

Because the library probably declares `setVariable` as abstract on `ViewDataBinding`, this class needs an override. It returns false: the two variables are set through their own setters, which OR in 0x40 and 0x100 and still call `c(16)` and `c(83)`. Those `c` calls stay as they are. Their meaning is unclear, and I will leave them for a separate look.

For edge cases, `invalidateAll` still assigns 0x200 rather than OR-ing it in, and it still cascades to all five includes before requesting a rebind. `executeBindings` still calls `executePendingBindings` on every include on every pass, regardless of flags. `hasPendingBindings` keeps its order: its own dirty flags first, then each include. The constructor still null-checks the includes when wiring `l_3`, but the bind and pending paths do not. I am not changing that behaviour here. A few comments still refer to "p" and "f" by their old names, and they are worth updating.

A test should inflate the quiz layout through `DataBindingUtil` and assert that the root's `dataBinding` tag is this instance. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that setting the LiveData and the two variables leads to a rebind, and that `setVariable` returns false for an arbitrary id. It should also verify that each include field has the type the parent declares, so that a callback through `onFieldChange` casts cleanly for ids 1 through 5.